In the command screens, several local names say nothing about what they hold. The send-command callback parameter is called `integer`, the time-range helper is called `get` and takes `textView` and `textView1`, and other screens use names like `b`, `strs`, `Times` and `paramets`. This makes the status-code handling and the time validation harder to read and review. These names should describe their meaning. Behaviour must stay exactly as it is.

In this activity the callback from `getP().sendCommand(...)` receives an Integer that is really a send status. A 2 shows the failure toast, a 0 shows the abnormal toast, anything above 10 shows the success toast, and any other value only closes the progress dialog. Naming that value `integer` hides this. I will call it `status` so the comparisons read as status checks. The private helper `get(TextView, TextView)` reads two "HH:mm" texts and builds a time range string. It returns null when the range is invalid, judging by how callers test the result. I will rename it `timeRange`, and its parameters to `start` and `end`, so the start/end order is clear at each call. I will not restructure the method or merge the repeated null-check-then-append pattern. The aim is readability only, and changing logic would make the review harder.

Other screens get the same treatment. The `integer` lambda parameters become `status` or `state`, `b` in the switch listeners becomes `isChecked`, `Times` becomes `parts`, `paramets` becomes `content` (in the javadoc too), and `deleteFilePositionList` becomes `deleteFileList`. A similar `get` helper elsewhere is also called as `timeRange`, so I need to rename it and all its call sites together and check for others. Nothing observable should change. The useful checks are that the project compiles and that the toast outcomes for status values 0, 2 and above 10 stay the same.